The home page screen and its neighbours reach into the shared app context through accessor names that no longer match how the context is organised. The current user, the current user's book list, another user's shelf buckets, the location, the server session and the cache directory are each asked for under old or duplicated names. Two different names even appear for the same list of my books. Screens should ask the context for these things in one consistent way, so that everyone reads the same source. The visible behaviour must stay the same: the "我的书" title, the self-only add button, and the shelf contents.

Today this activity decides whether it is showing my own shelf or someone else's. It does that in four places: `initList`, `getPageTitle`, the title bar setup and `onResume`. Each one compares `user.getId()` with `getBookfaceAppContext().getCurrentUser().getId()`. `buildHomePage` builds my shelf from `getItemList()`, and for another user `initList` pulls cached buckets through `getUserBuckets(user.getId())`. Elsewhere, `BookActivity` reads the same "my books" list through `getUserBooks()`, while `GuideHelper` uses `getItemList()`. So one collection probably goes by two names. That is the real problem: callers cannot tell whether these are the same list.

The app context is settling on a single vocabulary. The current user becomes `getMe()`, my book list becomes `getMyBookInfos()`, and another user's buckets become `getUserBDInfo(id)`. Location, the API session, the cache path and posting lookup move to new names too. I could keep the old names as thin aliases, but the duplicate-list confusion would then survive. Every caller has to move together instead. That means this activity plus `BookActivity`, `BorrowActivity`, `GuideHelper`, `BookShelfAdapter`, `SendMessageTask`, `BarDetailActivity`, `PostingActivity` and probably a few more that I still need to sweep for.

Behaviour here must not shift. The self check is still an `==` on primitive ids. If `getMe()` can return null before login, this code throws exactly as it did with the old accessor, so nothing new is introduced there. `buildHomePage` still copies the items into a fresh `ArrayList` before the two sorts. That copy matters even more now, since `getMyBookInfos()` is the list shared with `BookActivity` and `GuideHelper`. For self, `buckets` stays null. For others, it comes from the per-user lookup. I have to confirm that `getUserBDInfo` returns the same `ConversationBuckets` that `getUserBuckets` did, and that `getMyBookInfos` holds what `getItemList` held. If either returns different data, the shelf changes silently.

A test should open the page once for the logged-in user and once for another user. For my own shelf it should check the title "我的书", the add button on the title bar, and null buckets handed to `BookShelfAdapter`. For another user it should check the user's name as title and the buckets fetched for that id. It should also check that building my home page leaves the order of the shared book list untouched.